The schedule editor has no single, reusable way to tell whether the open draft has unsaved edits compared with where editing began. The screen needs that answer, for example before discarding work on close or back navigation, so users don't silently lose changes.

Right now ItineraryEditorDraft is an internal data class holding id, version, title, notes, days and so on, with id and version defaulting to null. The view model keeps an editor draft plus a copy it started from, being renamed from originalEditor to editorBaseline. I want the "has unsaved changes" rule in one place next to the draft type, so I am adding a small top-level function. Because the draft is a data class, plain structural equality between editor and baseline is the right comparison, with no field-by-field checks.

The function has to be public, and so does the draft class, because a public function can't expose an internal type in its signature. Edge cases: when no editor is open the answer is false, even if a baseline lingers. When an editor exists but the baseline is null, they differ, so it counts as unsaved. Tests should pin down the null editor, identical drafts, one changed field such as the title, and a non-null editor against a null baseline.